The boss tests can hang the whole suite. Several of them damage a boss in a loop "until its health drops below X", so if the boss stops taking damage (for example through invulnerability or a regression) the loop never ends and nothing reports the failure. The god's immunity check also covers a held apple, which is not behaviour we want pinned. The boss tests should always finish, and when a boss fails to lose health they should fail with a clear assertion.

Right now the god test drains health with `while (god.func_110143_aJ() > 3000.0F)` and then again down to 1800, hitting for 1.0F each pass. The generic boss test loops `while (mob.func_110143_aJ() > 0.0F)` with 50.0F hits. Each loop ends only when health actually crosses the threshold. If a hurt cooldown, a damage filter or some broken phase logic keeps health from falling, the JUnit run simply hangs. That is worse than a red test, because CI gives no useful signal.

I'm keeping the loop conditions as they are and adding an iteration cap: 100 for the two god phases and 1000 for the generic boss loop. If the cap is hit, the existing follow-up assertions still catch the problem. These are the lightning bolt in `weatherEffects` and the `missiles + 10` divine-missile count after the 3000 threshold, plus whatever the later checks expect. So a stuck boss fails loudly instead of hanging. Asserting inside the loop would also work, but the later checks already express what I care about. The caps have to be generous enough for the normal path. I still need to confirm how much health each 1.0F hit really removes from the god, so that 100 passes reliably reaches 3000 and then 1800.

Separately, the immunity check loops over held items and asserts the god stays at 5500 after a 50-damage hit. I'm dropping the apple case and keeping the empty hand and the destruction sword. This fits the wider pruning of tests that pin behaviour we don't want to commit to.